The VPN session controller interface has misleading names. observeSelectedServer and getSelectedServer actually return the connection state. backupLocation is really the exit hop, and setUserInfo really triggers a cold start with an automatic source. The interface and every caller, including test fakes, should use names that say what each member does.

In VpnSessionController, observeSelectedServer returns a MutableLiveData of WireGuardManager.ConnectionState, and getSelectedServer returns that same state. The connect parameter backupLocation is documented as a single hop when it is null, so it is really the exit location. setUserInfo on DefaultConnector already logs "coldStartWithAutomaticSource(" and launches a data-centre refresh. The interface also uses the aliases s_2, CS and UserInfo, which make it hard to read. Because the names are this wrong, callers like MainViewModel and AlwaysOnService are harder to follow. I'm renaming the members to observeConnectionState, getConnectionState, coldStartWithAutomaticSource, and connect(location, exitLocation, key), and dropping the aliases. I'm not adding forwarding methods, because a clean rename keeps the API from having two names for one thing.

Every implementer and caller has to follow the rename. That means DefaultConnector, AlwaysOnService, MainViewModel and its own pass-through methods, and the fake controllers in the tests. In this test's fake, connect still records location and exitLocation into connections. The rename must not change behaviour, and the existing screen tests should pass unchanged apart from the renamed overrides.